The remote data sources and related classes name the same shared dependencies differently from one constructor to the next. The network call factory is sometimes `factory`, sometimes `callFactory`. Dispatchers appear as `dispatchers` or `dispatcherDefault`. The general error mapper goes by `generalErrorMapper`, `errorMapper`, `generalErrorResponseMapper` or `generalErrorListMapper`. This makes the Koin wiring hard to read and review, and it invites mistakes when a new source is added.

I want one naming convention for these shared dependencies across the constructors and the Koin modules that build them, so every binding reads the same way. Behaviour and which instances get injected must not change.

Today the module builds each remote source with Kotlin named arguments and `get()` calls. The names come from whatever each constructor happened to use. `AccountRemoteSrcImpl` takes `factory`, `dispatchers` and `generalErrorMapper`. `AuthenticationRemoteSrcImpl` already uses `networkCallFactory` but pairs it with `dispatchers`, `userPrefs` and `autherrorMapper`. `SecurityChallengeRemoteSrcImpl` takes `generalErrorListMapper`. The inconsistency is purely in naming: the arguments resolve by type through Koin, so nothing breaks at runtime. Still, anyone reading or adding a binding has to check each constructor to learn its spelling.

I'm settling on the names the newer classes already use: `networkCallFactory`, `appDispatchers`, and `networkErrorMapper` for the general error mapper. Where a name is vague or abbreviated, I'm making it match its type. That gives `userPreferenceSrc`, `generalNetworkErrorMapper`, `authenticationErrorMapper`, `notificationApi` instead of `api`, and `huaweiApi`. The change has to happen in the constructors and the module wiring together. Named arguments must match parameter names exactly, so renaming a parameter without updating its call site fails to compile, and the reverse does too. That is useful here: the compiler lists every site I miss. The same renames reach the file module, the enumerator module, the synchronization module and the `LoadOwnerUseCase` provider. Other call sites may exist beyond these, and a full build will find them.

I considered switching the bindings to positional arguments or Koin's constructor-reference DSL, so that parameter names stop mattering. That would hide the inconsistency rather than fix it. One binding in this module already relies on positional order, and the nearby comment warns that its order must match the constructor. That is a worse failure mode, because a reorder between two parameters of compatible types could silently swap them. Named arguments with consistent names keep the wiring explicit, so I'm leaving that positional block alone.

A few edge cases need care. `SecurityChallengeRemoteSrcImpl` is the one source given the network error list mapper rather than the general one. Under the new scheme its parameter is also `networkErrorMapper`, so the distinction now lives only in the parameter's type and in the existing comment. I need to confirm the type still forces `getNetworkErrorListMapper()` so the two mappers cannot be swapped by accident. `AuthenticationRemoteSrcImpl` takes two general-looking mappers. I'm keeping them apart as `generalNetworkErrorMapper` and `authenticationErrorMapper` rather than collapsing them. The enumerator source still calls its mapper `errorHandler`. That is outside this pass, and probably worth a follow-up so the convention holds everywhere.

Beyond the constructors, I need to update any tests or fakes that build these classes with named arguments. Those would also fail to compile, which makes them easy to find. The dependency graph itself does not change: every argument resolves to the same `get()` or helper as before, with `getGeneralErrorMapper()`, `getNetworkErrorListMapper()`, `getPlatform()` and the Huawei key from `ConstantProvider` all untouched.

For testing, the strongest check is a Koin module verification test that resolves every single in this module and the others touched. It should confirm that the graph still builds and that each interface resolves to its implementation. A targeted assertion is also worth adding: `SecurityChallengeRemoteSrcImpl` should receive the list mapper and the other sources the general one, since after the rename that is the easiest mistake to make unnoticed.